The database install fragment cannot be read or maintained in its current form. Its lifecycle overrides, the reactive chain that copies the databases, the subscription field and every call to the host activity go through short, unclear names. These do not match the Fragment and RxJava APIs the rest of the app uses, and it still imports the logger from its old package. The fragment should build against the same libraries and logger as the other screens, read in standard terms, and keep its current behaviour. That behaviour covers the progress dialog, the wake lock, the background copy and removing itself afterwards.

The fragment copies the bundled databases off the main thread and shows a non-cancelable progress dialog while the copy runs. On create it keeps itself alive across configuration changes. If no copy is running, it shows the dialog and starts one. The copy acquires a partial wake lock, runs DatabaseCopier, and returns the lock. The completion handler marks the database ready, releases the lock, dismisses the dialog, refreshes navigation, notifies MainActivity, and removes the fragment. All of that is written against names such as b_2, W3.o_2.q, P(), G0, M0, R0, T0 and Y1. Their meaning is unclear from the names alone. The other classes moving alongside it, NavigationHost, SelectableTextView and BaseSectionFragment, import io.reactivex types, and NavigationHost and BaseSectionFragment import app.logging.AppLogger. So this file also probably stops compiling once the logger lives in app.logging.

I map each opaque call to the API it plays the role of, judged from the surrounding comments and usage. P() is used as a Context, as a MainActivity and as a NavigationHost, so it is getActivity(). G0 restores only the dialog, so it is onActivityCreated. M0 starts the install, so it is onCreate, and Y1(true) is setRetainInstance(true). R0 disposes the subscription, so it is onDestroy. T0 dismisses the dialog, so it is onDestroyView. The reactive chain becomes Observable.fromCallable on Schedulers.io(), observed on AndroidSchedulers.mainThread(), with the two-argument subscribe. The subscription becomes a Disposable. A Single would also fit a one-shot copy. I keep Observable because it is what the chain already expresses, and the two-argument subscribe works the same either way.

For the fragment transaction, I use beginTransaction().remove(this).commitAllowingStateLoss(). The completion can arrive after the activity has saved its state, for example when the user backgrounds the app during a long copy. A plain commit would throw in that case. The fragment carries no state worth keeping, so losing the removal on restore is acceptable. What the old trailing call did is unclear, so this choice is mine.

There is one deliberate tightening. setDatabaseReady is now called only when the host is a MainActivity, in the same way the existing code already guards onDatabaseInstalled. An unconditional cast is inconsistent with that guard. The NavigationHost cast before refreshNavigation stays as it is. The remaining getActivity() calls in the completion path still assume the fragment is attached when the result arrives. Because the fragment is retained, that path deserves a look afterwards, but I am not changing it here.

Some things stay as they are. The installing flag is set inside installDatabase on the io thread and cleared on the main thread. onCreate and onActivityCreated read it to decide between starting a copy and only re-showing the dialog. The wake lock tag stays the class name, and errors still go only to logInstallError. Other callers should need no change, because the class name and package stay the same. MainActivity and NavigationHost must expose setDatabaseReady, onDatabaseInstalled and refreshNavigation under those names, which still needs checking.

A test should pin down several behaviours. First, after the copy completes the wake lock is released, the dialog is dismissed, and the fragment is no longer in the fragment manager. Second, a rotation mid-copy does not start a second copy and re-shows the dialog. Third, destroying the fragment disposes the subscription. Fourth, a host that is not a MainActivity does not crash on setDatabaseReady. Last, completing after onSaveInstanceState must not throw.